Each window should show or hide its title bar as its own definition says. The menu window keeps its title bar, and the barcode window (FEN_CB) has none. If this is not pinned for both windows, fixing one can silently change the other.

The startup test already checks that the launched activity is a GWDFFEN_menu.WDActiviteFenetre, that FEN_menu is open, and that the project's window lookups resolve. It says nothing about the activity's window features. Meanwhile FEN_CB's tests are to require Window.FEATURE_NO_TITLE on its activity. Whatever requests that feature probably does so per window, from the window's description, and I still need to look at where that happens. The risk is that it gets applied to every window, or to none.

So the menu needs the opposite check next to the barcode one. I'll assert that the menu activity's getWindow().hasFeature(Window.FEATURE_NO_TITLE) is false, right after confirming FEN_menu is open, so the activity is fully set up before its features are read. Only the Window import and assertFalse are needed here. Together with the FenCBTest assertion, this ensures the no-title setting is decided per window rather than globally.